SwitchStateHandler still extends the unclear base yb2, implements rb1, and returns hz4.a. Sibling callback classes already use Kotlin's standard Lambda, Function1 and Unit. It should match them so its contract is readable and consistent, with no change in behaviour.

Right now SwitchStateHandler extends yb2 and implements rb1. Its invoke sets owner.checked to whether the incoming CustomSwitch.State is ON, calls owner.onCheckedChanged with that Boolean and the owner, and returns hz4.a. The names yb2, rb1 and hz4 are unclear on their own, so a reader can't tell this is just a one-argument Kotlin lambda returning Unit. Other handlers in the package, such as ValuesUpdater, SeekUpdater and LanguageChangeHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This class should follow the same pattern instead of keeping its own aliases.

I'll import Unit, Lambda and Function1, switch the supertypes, and return Unit.INSTANCE. The state comparison, the field write and the callback order all stay exactly as they are. Callers that hold this object as rb1 probably need a look to make sure they now accept Function1. A test should check that ON sets checked to true and fires the callback with true and the owner, that any other state gives false, and that invoke returns Unit.INSTANCE.